HomeItemAdapter and its sibling list adapters still extend and override the arms framework's base adapter and holder through short names such as g, f, a and b. The same goes for the framework's listener interface, fields and several activity callbacks. Nobody can tell which override is the holder factory, which creates the view holder, or which returns the layout. The code should use the framework's descriptive names: DefaultAdapter, BaseHolder, OnRecyclerViewItemClickListener, getHolder, getLayoutId, onItemClick and the others. Item inflation, animation and click handling must not change, and the call sites must match the framework API so the app compiles.

HomeItemAdapter extends g and overrides two methods named a. One wraps a view in a HomeItemHolder, and the other builds a holder from a ViewGroup. A third override, b, returns R.layout.list_item_home. The holder-creating override fetches activity.a() and calls b_2.a with the parent, the layout, that container and two LinearInterpolators. It casts the result to View, gets a holder, and attaches an f.a_2 click listener. The listener forwards to b.a(view, viewType, a.get(position), position) only when b is non-null and a is non-empty. The meaning of g, f, a and b is unclear from the names alone, so I am moving to the framework's descriptive API.

The rename is mechanical. g becomes DefaultAdapter and f becomes BaseHolder. The two a overrides become getHolder and onCreateViewHolder, and b becomes getLayoutId. The holder's listener setter becomes setOnItemClickListener with BaseHolder.OnViewClickListener. The inherited field b becomes mOnItemClickListener, whose method is onItemClick, and the list a becomes mInfos. The guard condition, the argument order passed to the listener and the interpolators all stay as they are. I am not restructuring the click path or merging the near-identical adapters. This is a naming change, and folding in behaviour changes would make it harder to check.

The same rename has to go through DeviceManageAdapter, HomeMemberAdapter and the activities that implement the adapter's click interface. RepairsRecordActivity, for example, implements it through onItemClick, alongside getLayoutId, initData, setupActivityComponent, showLoading, hideLoading, showMessage and launchActivity. Any other subclass or caller of these framework types probably needs a look as well. A test should check three things. The adapter builds a holder for R.layout.list_item_home. A click forwards the item at that position, the viewType and the position to the registered listener. Nothing fires when no listener is set or the list is empty.